AppStrings holds duplicate names for the same string resources. okButton and okLabel both point at button_ok, cancelButton and cancelLabel at cancel_label, and flurryKey and flurryApiKey at flurry_key. Callers mix the two names, and that invites drift. Each resource should have one name, and every use should refer to it.

In SettingsActivity, the reset confirmation dialog for both alerts and battery uses AppStrings.okButton for the positive button and AppStrings.cancelButton for the negative one. Those constants are aliases. They resolve to the same R.string.button_ok and R.string.cancel_label as okLabel and cancelLabel. The clean-up keeps one name per resource, so the Button variants go away, and this dialog has to move to okLabel and cancelLabel. The strings shown to the user do not change, and neither do the listeners: AlertResetListener or BatteryResetListener on the positive button, null on the negative.

I keep the Label and ApiKey forms because they describe the value rather than the widget. Other callers need the same switch: TtsSetupListener's dialogs, and the flurryKey uses in IntroductionActivity and BaseIntroActivity. metricUnitsValue goes too, and its use moves to speedUnitsIntl, which should be checked to point at the same settings_speed_units_metric resource. The compiler will flag any reference I miss. A quick manual check should confirm that both reset dialogs still show OK and Cancel, and that OK still triggers the correct reset.